The wallet card's percent figure is computed from the price's difference in euros instead of the day's change in percent. The label ends in "%", so users misread a currency amount as a percentage. The card should show the rate's daily percent change.

RateAndBalance builds the card's display values. Today it passes rateData.change into formatSignedPercent and changeColorOf. Judging by the test comment, change is the absolute price difference in the quoted currency, while delta is the day's change in percent. So a BTC move of some hundreds of euros gets printed as that many percent. The fix is to read rateData.delta in both places, falling back to 0.0 when it is null as before. That keeps the number and its colour consistent. Doing the conversion inside the formatter would just duplicate what delta already holds.

WalletCardJobTest should pin this down. After the balance appears, it fetches the mocked market's rate JSON for BTC/EUR and reads "delta". It then finds the single view text ending in " %" and strips grouping spaces and commas. The parsed value should equal delta within 0.02 to allow for rounding in the formatter. Requiring exactly one percent text also catches a duplicated label.